In FriendsFragment, the group-list loading code uses local names that say nothing about what they hold. These are _group1 in the initial-load handler, _group in the refresh handler, and ulist in the background loader that fetches the GroupList. Anyone reading the handler and the loader has to work out from context which list is which. Please give these locals names that say what they hold: groups from the initial load, groups from a refresh, and the fetched group list. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The handler in FriendsFragment deals with two messages that both carry a List<Group> in msg.obj. Case 11113 marks the end of the initial load: it hides the progress dialog and appends the list to mGroupList when it is non-null. Case 11118 marks the end of a refresh: it clears mGroupList and refills it, but only when the payload is non-null, so a null payload leaves the current groups on screen. The two locals are named _group1 and _group. The underscore-and-digit names hide the real difference between them, which is append versus replace. The background runnable stores Common.getThinkchatInfo().getGroupList() in ulist, although the value is a GroupList and not a user list.

My plan is to rename these locals and nothing else: loadedGroups for the 11113 case, refreshedGroups for the 11118 case, and groupList for the fetched result. I am deliberately leaving the message codes (11113, 11118, 11818) and the loadType values 501 and 502 unchanged. Turning them into named constants would be the next obvious step, but that reaches beyond this fragment and belongs in a separate change. One thing I need to check: groupList must not shadow anything the runnable relies on. The field the code reads is mGroupList, which has a different name, and the code also reads groupList.mGroupList on the result object. Both stay distinct.

All the conditions have to stay identical. The failure test is still null result, null mState, or non-zero code. The message text is still errorMsg when it is present and non-empty, and otherwise R.string.load_error. After 11818 the code still sends 11118, so the refresh spinner stops. The existing comments keep their meaning as they are. No test checks local names, but a handler test would be worth having. It should confirm that a null payload on 11118 leaves mGroupList untouched, and that 11113 appends to the existing list instead of replacing it.